In the pinduoduo, Suning and Vipshop branches, the `openSchemeUrl` callbacks name their second argument `hasException`. That flag probably reports whether the target app is installed, not whether an exception happened, so anyone reading the toast logic is misled. I want the parameter names and the explanatory comment to say what the flag means, matching how other callers of the same callback read it. The toasts users see should stay exactly as they are.

Today each of the three scheme-launch branches passes a `CommonTools.SchemeOpenResult` to `openSchemeUrl`. When `openSuccess` is false, a true second argument shows "发生未知错误" and a false one shows the matching "没有安装…应用" toast. The branching is right if the second argument means the app exists: not installed gives false and the install message, while installed-but-failed gives the generic error. The name `hasException` and the comment about "a launch exception" describe a different contract, though. Someone trusting that name could later flip the condition or add exception handling around it. I'm aligning these callers with the URL helper, where the same callback's arguments are being renamed to `callStatus` and `existApp`. I still need to confirm in `openSchemeUrl` itself that the second value is the installed check.

I'm keeping the change to a rename of the second parameter to `existApp` plus a comment saying the toasts separate "not installed" from an installed app that did not open. Inverting the condition or reworking `SchemeOpenResult` would change behaviour, and the current mapping already matches the installed-flag reading. The first parameter keeps its name `openSuccess` here. The three branches must stay consistent. A test should pin both cases for each package: a failed open with the app absent shows the not-installed toast, and a failed open with the app present shows "发生未知错误".